The "My" fragment crashes in two situations. The first is when a network reply comes back after the user has left the screen and the fragment's views have been torn down. The second is when the user-info reply parses but has no userInfo object inside it. This hits the user-info fetch, the second profile-related request, and both order-count requests (the csorders and sellerOrders endpoints). Each of these callbacks should quietly do nothing when its views are gone or the payload is missing, rather than throwing a NullPointerException. These are ordinary network timing cases, and they should not take the app down.

Today the getUserInfo listener parses the response into a UserDto and reads userInfo.userInfo.userName straight away. A reply without that nested object throws there, as the existing comment admits. If JsonUtil.fromJson returns null, which the order-count code already guards against for its own bean, the outer userInfo is null too. That callback already null-checks swipeRefresh. It still calls displayInfo() at the end with no check, and displayInfo probably touches the views that onDestroyView resets. The listener near line 680 calls swipeRefresh.setRefreshing(false) with no null check, so a late response throws. The two order-count listeners write into tvNumWaitShip and its sibling views without checking whether the view still exists.

I want the smallest fix that matches the defensive style already in the file, so I'll use early returns and leave the request lifecycle alone. Cancelling the Volley requests in onDestroyView would be tidier. But it means tagging requests through context.addRequest, and I'd need to check how that helper is built first. In getUserInfo I bail out when either the DTO or its userInfo is null, before any preference gets written, so a bad reply doesn't leave "null" strings in storage. I keep the preference writes even after the view is destroyed, because they are still valid data. Only the displayInfo() call is guarded, and I use avatar as the sentinel for whether the views are alive. In the other profile callback I return as soon as swipeRefresh is null. In the order-count callbacks I return when tvNumWaitShip is null. This assumes onDestroyView nulls all of these fields together, and I still need to confirm that.

Tests should cover four cases. A user-info reply without userInfo writes no preferences and does not crash. A valid reply delivered after onDestroyView still updates the preferences but skips displayInfo. The second profile callback does nothing once swipeRefresh is null. Both order-count callbacks do nothing once tvNumWaitShip is null.